The layout accessor in BaseNormalRefreshRecycleListFragment is named getLayoutId2, and the product detail view binding uses getLayoutId3. These odd numbered names break the usual getLayoutId convention. That makes overriding and discovery confusing. Give both the plain getLayoutId name, so subclasses and callers follow one consistent convention.

Right now the fragment's getLayoutId2 returns R.layout.fragment_refresh_list. The view-creation path inflates it whenever createCustomView gives back null, then binds with ButterKnife and looks up srv_list_container, lv_data and rl_no_data. The numeric suffix is unclear and makes the method easy to miss when a subclass wants a different layout. ProductDetailActivityViewBinding has the same quirk with getLayoutId3. I'll rename both to getLayoutId and update the inflate call that uses the fragment's method. The returned layouts stay the same.

The main risk is a clash. BaseHttpFragment, or ProductViewBindingBase and its interfaces, may already declare a getLayoutId with a matching or conflicting signature, so I need to check those. Subclasses that override getLayoutId2 or call getLayoutId3 also have to move to the new name. Otherwise their overrides silently stop applying and the default layout gets inflated. A test should confirm that a subclass overriding getLayoutId gets its own layout inflated when no custom view is supplied.